When a reminder notification is tapped on a first run where the splash skipped onboarding (as it does in Korean), the routing still sends the user through the two-step first-run path. Tapping should open the onboarding path only when onboarding is actually due. Otherwise it should go straight to the normal single destination.

In the notification-routing branch of UiStateCollector, the code decides between two destinations in order (NavAction 2131361866, then 2131361888) and a single computed destination. That choice is keyed on AppUserPrefs.firstOpen.value. But firstOpen only says the app has never been opened. It does not say onboarding is pending, and the splash decides that separately (for example, it skips onboarding in Korean). So a first-run user for whom the splash skipped onboarding is still routed into it from a notification.

I'll make this branch read DataStore.bibleOnboardingFlag, which is probably the same signal the splash reads. I prefer that to rebuilding the splash's locale rules here, because copying them could drift. The comment needs updating too. The ReminderAlarmTest evening-notification case should set firstOpen to true with onboarding not due. It should then check that tapping lands on the Today hub's night-prayer page and that back leaves the app. Other first-run callers of firstOpen still need a look.